The sound list's grenadine cell carries its own copy of the play/pause control logic. That logic works out whether the cell's sound is the one playing in its playlist, shows the player status, and on tap either starts the playlist at that sound or pauses/resumes it. The podcast widgets already share a helper for this same behaviour, but it is tied to widget items. I want one shared control used by both the list cells and the widgets, so the behaviour can't drift between them and fixes land in one place. Nothing visible to the user should change.

Today SoundListGrenadineIndicator's bind builds a playlistId from sectionId + subsectionIndex. It reads GBSoundPlayerManager.playerStateLiveData, decides isCurrentSound by matching the state's playlistId and the currently playing sound's id against objectData. It then calls view.updateSoundControlIcon with the status, or STOPPED when the sound isn't current. The click listener on mSoundControlView fires the CONTROLPLAYER feedback and then chooses between playPlaylist (at the index of objectData in playlist), pause and resume. The podcast widget file has an internal bindSoundControl that does exactly this. It differs only in where its inputs come from: a GBWidgetItem and a GBWidgetPodcast. That is why I can't reuse it from here as it stands.

I'll widen bindSoundControl rather than write a second list-specific helper. Its signature becomes the primitive inputs: sectionId, playlistId, a List<PlayerSound>, the GBSound, the control view and a status callback. The widget callers, the list-play indicator and the immersive card banner, then pass widgetItem.parentWidgetSectionId, widgetItem.widgetId, objectData.playlist and the sound. Here I pass sectionId, sectionId + subsectionIndex, playlist, objectData, mSoundControlView and view::updateSoundControlIcon. The playlistId string has to be built exactly as before, or the current-sound match would break for sounds already playing. Once the logic moves out, the feedback, player-manager and PlayerStatus imports here become unused, and I import the helper from the podcast indicators package. The widget file now needs PlayerSound and GBSound imports, and its doc comment should describe the more general use.

Edge cases to keep: isCurrentSound is captured at bind time, as before, so a rebind is still what refreshes it. indexOfFirst can still yield -1 if the sound isn't in the playlist, and I leave that unchanged. A test should check that a bound cell shows STOPPED for a non-current sound and the live status for the current one. It should also check that a tap starts the playlist at the right index, then pauses and resumes.